On the prepay screen, the payment result callbacks (failed, cancelled, waiting) can fire after the screen has gone, and they then use the activity reference without checking it, which can crash. Also, when a status-polling request fails, the retry counter is left at its old value, so a later polling round starts with stale state. These callbacks should be skipped once the screen is gone, and every polling failure should leave the counter cleared.

Right now the pay callbacks onFailed, onCancel and onWaiting go straight into activity.getString(...) in old mode, and into other activity work otherwise. The activity reference is probably cleared when the view detaches, while the SDK can still deliver the payment result later, so a null dereference is possible. The polling request's onFailed already checks activity for null before reporting state 22, so the cleanest fix is to use that same early-return guard at the top of each of the three pay callbacks. I'm not wrapping each branch separately, because both branches need the activity.

For polling, onFailed reports 22 and stops, but retryCount keeps its value, and the existing comment even says it isn't reset. I want the reset to run before the null check, so the counter is cleared even when the activity is already gone. I'll also update the comment so it says the counter is reset. Tests should confirm that the callbacks do nothing when the activity is null, and that retryCount is 0 after a request failure whether or not the activity is present.